The history-brand list adapter gets its row views through a separate `ViewIds` holder instead of the resource IDs the Android build generates. Several sibling adapters in the mechanism-report screens do the same thing, some through `ViewIds` and some through `R.ViewIds`. The goal is for all of them to reference `R.id`, so view lookups line up with the actual layout resources. Nothing about how rows display should change.

Right now `onBindItemHolder` in `HistoryBrandAdapter` imports `com.galrevia.zg.wh.zhc.ViewIds`. It pulls `iv` and `tv_1` through `tv_5` from the `SuperViewHolder` using constants on that class, then casts them to `ImageView` and `TextView`. The `R` import already sits next to it. It's unclear why this separate ID holder exists. Those lookups only work if its values match the IDs in the inflated layout, so resolving through `R.id` is the direct and dependable path. The switch is mechanical: the same field names are used under `R.id`, the casts stay, and the `ViewIds` import goes away because nothing else in this file uses it. The binding logic below, including the `getTmPic` image load through `GlideUtil`, stays the same.

Other adapters need the same treatment: the competitor, judge-document, crack-credit, admin-punish, credit-China, gongshangju and inspect-result adapters, plus probably more. In some of them the references are written `R.ViewIds.x`, and those become `R.id.x` too. Before removing the holder class, I still need to confirm that the row layouts actually declare `iv`, `tv_1` through `tv_5` and `tv_name` as ids. A test should inflate a brand row and check that every lookup returns a non-null view of the expected type.